The video detail tests repeat themselves. There are two helpers that turn the window to the orientation the page asks for: one takes an activity controller, the other takes an activity, and their bodies are the same apart from that. Three feed play tests each repeat the same steps to open the 长江之旅 playlist and wait for its first video to play. Two tests spell out the same walk from the player up to its RecyclerView row. I want one way to do each of these, so that every test says only what it checks.

Today the class has two turn helpers. The one that takes an ActivityController reads requestedOrientation from page.get(), sets "+land" or "+port" through RuntimeEnvironment.setQualifiers, calls page.configurationChange with the application's configuration, and waits until the decor view's width-versus-height matches the orientation. The other takes a plain Activity and exists for activities the test holds no controller of, such as the main page. Its body starts with the same requestedOrientation check and setQualifiers call. Every detail-page test already has the activity in hand through page.get(). The controller version only saves writing that call.

My plan is to keep only the Activity version and point the detail tests at it with turn(page.get()). I want to be sure that losing page.configurationChange does not change what the tests see. The Activity version already drives the main page and feed play through their full-screen round trips and waits for the window to flip, so it probably delivers the configuration change itself. I still need to read the rest of its body before I rely on that. Its doc comment should then carry the broader wording, that the host does not turn the window by itself, because it is no longer only for activities without a controller. I keep the Activity version rather than the controller one because the main page test has no controller for the activity it turns.

The second duplicate is the feed-play opening. It calls media(312_000), starts the main page, waits for "长江之旅", taps it, builds VideoFeedPlayActivity from shadowOf(main).nextStartedActivity, and waits until the first video's data source is url("1001", "huge") and the controller is playing. Three tests open with exactly these steps. I'll move them into one private function that returns the ActivityController. The tests need the controller, not just the activity, because they end with page.pause().stop().destroy(). The wait for the first video belongs inside that function, since every caller depends on it before tapping zoom or counting plays. Anything after the wait, like the screenshots and the playCount map, stays in the test that uses it.

The third duplicate is the walk from player(...) up through its parents to the view whose parent is a RecyclerView. It appears in the main page test, which waits for "琴声", and in the feed play test, which waits for "长江入海口". I'll use a small row helper that returns that view, or null, so the waits read as "the player's row contains this title". The check against null still matters while the list rebinds. I need to confirm such a helper is in the class, and add it if not. The likeLayout screenshot walk is a different chain, so I leave it alone.

Alongside this, VideoDetailFragment is losing its screenSizeListener. That listener hid the cover's parent, the tabs, the pager and the comment bar on PLAYER_SIZE_LANDSCAPE_DANMU, and gave the player's box a weight of 1. These tests are what keep that outcome honest. fullScreen asserts the player matches the window's width and height. backOnThePage asserts the player is shorter than half the window and tab_layout is shown again. None of those assertions should change. With one turn helper, both the detail page and feed play get the same orientation handling, which makes the result mean the same thing on both pages.

What the tests should pin down stays as it is. The detail page's full screen fills the window and the back key returns it to a short player with tabs. The landscape controls' seek bar has the width the other controls leave it. Feed play's full screen covers the comment box and the system back returns the player to its row. Next in full screen advances through 1001, 1002 and 1003 and shows "没有下一个视频了" at the end. This is a refactor, so each test should pass unchanged.